The loading section that feeds the living-room recycler does not fit the types the rest of the list code now uses. It takes a GraphServiceResponse and reads its result. It also builds rows through RowBuildHelper and SingleComponentSectionBuilder, and it uses Children without importing it. The recycler component is moving to a paged state for its response. The section should accept that same paged state, read its items, and build rows with the project's section builder, so the two compile together again. Placeholders, the spinner, data dispatch and the error footer should all behave as before.

Right now FDSLoadingSection keeps its response as a GraphServiceResponse. In the loading states (0 and 1) it checks `response.result` for null, and in state 2 it hands `response.result` to the handler inside a ResponseEvent. It finds the handler by casting `section.getSectionScope()` to FDSLoadingSection. Rows come from `RowBuildHelper.create(section)`, which gives a SingleComponentSectionBuilder. The code sets the component with `component(...)`, marks the spinner's required prop through `required.set(0)`, and adds the builder with `childBuilder(row)`. The equality check in the generated comparison also declares its local as a GraphServiceResponse. `createChildren` returns Children, but nothing imports it.

The need comes from FDSRecyclerComponent. It now holds a BasePagedState and hands it straight to `loadingSection.response`. A GraphServiceResponse field can no longer take that value. So the field, the local in `createChildren` and the local in the equality check all have to become BasePagedState. The payload on that type is `items`, so every read of `result` becomes a read of `items`: the null check in the loading branch and the value dispatched in state 2.

For rows, the builder this code is meant to use is SectionBuilder, created through `SectionBuilderFactory2.create(section)`. Its required-prop bitset is `requiredProps`, and its `build()` checks exactly that set. The component setter is `setComponent`, and the children builder method is `child`. I could keep a thin adapter shaped like RowBuildHelper so fewer call sites move. But that would hide which builder is really in play, and the required-prop check would run against a field the adapter has to mirror. I would rather call SectionBuilder directly at all three row sites: the fallback spinner row, the placeholder loop and the error footer. The scope lookup moves to the `sectionScope` field in the same way, in both places it happens. I also add the Children import so the return type resolves.

The behaviour has to stay exactly as it is. With no items and a non-null `data`, the data goes out through the scope's handler, and the handler is null when there is no scope. With no items and no placeholder, one spinner row is built with a count of 3. It is owned by `componentScope` when one exists, and its required prop is marked before it is added. With a placeholder, rows are added from the current position up to `loadingRowCount`, so none appear when the count is 0 or less. In state 2 the items are dispatched first. A footer row follows only when `position` is not 0, falling back to a BadgeRowPropsFactory row owned by the scope when there is no error placeholder. I leave the ordering and these conditions alone.

Other code moves with this. FDSRecyclerComponent changes its field and local to BasePagedState. It also moves to the builder's `recyclerConfiguration` and the ItemAnimator state type, and it still copies `placeholder` and `errorPlaceholder` into the section. Anything else that fills in `FDSLoadingSection.response` or reads `.result` from it probably needs a look too. ResponseEvent carries `response` as an Object, so passing `items` needs no cast.

A test should cover each branch with a BasePagedState. With null items and data present, exactly one child comes from the handler. With null items, no data and no placeholder, there is one spinner row with a count of 3. With a placeholder and `loadingRowCount` of 0, there are no rows. In state 2 the handler gets `items`, and the footer appears only when `position` is not 0. The test should also check that two sections whose responses are equal still compare as equivalent.